On the JaltaVex list screen, deciding whether to show the craft-creation sheet reads the pending navigation event in a way that may consume or disturb it. The screen should check which navigation is pending without using it up, so the sheet and later handling still see the event.

In JaltaVexListContent, navigation is a Consumable. The composable reads navigation.value to get navValue, then checks whether it is JaltaVexListViewModel.Navigation.CraftCreation. It combines that with the visibility from rememberConsumableSheetState to decide whether to show the sheet. This check is only an inspection during composition. Whether reading .value marks the event as consumed, or whether that accessor is being changed, still needs a look in Consumable. Either way, composition should not be the place that takes the event, since recomposition can happen any number of times.

I want a read that leaves the event pending, so I use a peek() helper from app.ui.common and import it here. The actual consumption stays wherever rememberConsumableSheetState or the navigation handler takes the event. I still need to check other callers of .value on a Consumable, and make sure peek returns null or the current value in the same way. A test should pin down that rendering the screen with a pending CraftCreation shows the sheet, and that the event is still consumable afterwards.